PersonPhotoViewModel reaches the event bus through a Java-style static accessor, LiveDataBus.getInstance(). The bus singleton is now exposed as a Kotlin property, so these calls no longer match it. The photo screen must keep broadcasting "DELETE" and "UPLOAD" on the "upload_photo" channel so other screens stay in sync.

In PersonPhotoViewModel there are two places that notify listeners. After a photo is deleted, the code calls LiveDataBus.getInstance().getChannel("upload_photo").setValue("DELETE"). After an upload succeeds, it makes the same call with "UPLOAD". LiveDataBus is now accessed through a Kotlin-style singleton property, so getInstance() is not the way to reach it anymore. Other view models are moving to LiveDataBus.instance in the same way, for example the "record_voice" and "vip_status_changed" channels. I'll use the same property here rather than keep a getInstance() shim around, so every call site reads the same.

Only the accessor changes. The channel name stays "upload_photo", the payloads stay "DELETE" and "UPLOAD", and the calls keep using setValue and keep their place in the success callbacks. The list removal, the toast and the logging are not touched. Any other getInstance() callers in the project probably need the same fix and still need a look. A test should check that deleting emits "DELETE" and uploading emits "UPLOAD" on "upload_photo".